The paginated book search on this screen misbehaves in several ways. If I type a new query while a page is still loading, that older request is never stopped, so its books can land in the new results. If loading more pages fails, the whole list vanishes and nothing explains why. After such a failure, scrolling skips the missed page for good. An error status on the first search shows nothing at all. Back never closes the search box, even with text in it. The wanted outcome is that results always match the current query, a failure keeps loaded books on screen with a short message, the missed page is retried on the next scroll, and back collapses an active search first.

Today the scroll listener bumps pageNumber and assigns a fresh call to callSearch. The debounced runnable in getBookList resets pageNumber to 1, clears the adapter and starts page 1, also by assigning callSearch. Neither path cancels what callSearch held before, so a page request for the old query can still answer after the reset and add its books to the new list. The page onFailure hides both rlNoBookorAuthor and rvSearch, which leaves a blank screen. Neither a failed page nor an unsuccessful page response rolls pageNumber back. In onBackPressed the isSearchActive check never fires, because nothing in this class sets the flag to true.

The runnable is the one place where a new query begins, so I cancel callSearch there before assigning the new call. I prefer that to comparing the query when a response arrives. Retrofit's Call supports cancel, and callSearch always refers to the latest request. A cancelled call still calls onFailure, so both onFailure handlers need to return early when call.isCanceled(). This matters most in the page handler. The new search has already set pageNumber to 1, and rolling back after a cancel would drop it to 0. It would also show an error toast for something the user caused on purpose. In that handler I leave the hideDialog and rlNoBookorAuthor lines ahead of the cancel check, so the dialog still closes. I stop hiding rvSearch, decrement pageNumber on a real failure, and show "Error retrieving data". An unsuccessful page response also decrements pageNumber. On the first page, an unsuccessful response now goes through handleFailure, the same as a network failure. I still need to check that handleFailure shows a sensible state there. In onQueryTextChange, isSearchActive becomes !newText.isEmpty(), so back collapses the search view only while there is text.

SearchActivity and its SearchResultCallback have the same problems and get the same treatment. The callback updates pageNumber from outside the activity, so that field there loses its private modifier. The author list screen needs a matching rollback and cancel.

Tests should pin down several things. A page response that arrives after a new query must add nothing. A cancelled page request must leave pageNumber at 1, with no toast. A failed page should keep rvSearch visible, show the toast, and ask for the same page number on the next scroll. A non-2xx first page should end in the failure state. Back with text typed should collapse the view, and back with an empty box should use the default handling.